On the consult hospital doctor list, loading the next page can get stuck. When the server returns a non-zero result, or the response cannot be parsed, the load-more footer keeps spinning. The page counter also stays advanced, so a retry skips a page. A parse failure on pull-to-refresh shows no error either. Failed loads should report the failure and let the same page be retried.

Today the network error callback already calls adapter.loadMoreFail() when a later page fails. It does not roll back mPage, though, and mPage was probably incremented before the request went out, so a retry asks for the page after the one that failed. On success, RESULT 0 populates the list. RESULT -1 sets the empty view and -2 sets the service error view, and only on refresh is that visible in any useful way. Any other non-zero code does nothing. Any Throwable thrown while parsing or casting is only printed.

In each failure path I'll apply the same rule. For a load-more request, decrement mPage and call adapter.loadMoreFail() so the footer offers a retry for the same page. For a refresh after an exception, call emptyView.setServiceErrorTextView(). The existing -1 and -2 empty-view handling stays as it is. I'll add the load-more fallback after it rather than restructuring the branches. I should check where mPage is incremented to confirm that a single decrement is right. A test should pin down three things. A failed page 2 followed by a retry requests page 2 again. A non-zero RESULT ends the loading footer. A malformed refresh response shows the service error view.